The user-info cache has two problems when looking up a profile. First, a lookup for a null account falls through to a network fetch instead of reporting the bad argument to the caller. Second, concurrent lookups for the same account can race: two threads can both miss the pending-request entry and start duplicate fetches, and some callbacks can get lost. A null account should fail quickly through the callback. Concurrent requests for one account should reliably share a single fetch.

The lookup method returns a cached user through `callback.onSuccess`. On a cache miss it calls `requestUserInfo` even when `account` is null, which sends a null into the fetch and uses it as a key in `requests`. I'm adding a branch before the fetch that sends an `IllegalArgumentException` to `onException` when the account is null and a callback is present. With no callback, it just returns. Inside `requestUserInfo`, the get-then-put on `requests` is a check-then-act race. Each waiting list is already a synchronized list, but that doesn't protect the map. Two threads can both see no entry, both put a new list, and both fetch. The first list gets overwritten, so its callbacks are probably never called.

I'll hold a lock on `requests` around the lookup, the append and the insert, and also around the `remove` in `onResult`. That keeps registration and completion from interleaving. The fetch itself starts outside the lock so a slow SDK call can't block other callers. I'm locking on the map rather than switching to a concurrent map type, because the whole sequence needs to be atomic. The map type is declared elsewhere, so I still need to check it. I also need to check whether any other code touches `requests`. A test should check that a null account reaches `onException` without a fetch, and that parallel requests for one account trigger exactly one fetch and every callback is notified.